The account checks in StepOneFragment.checkAccount each store a localized message in a throwaway local variable and only then pass it to Toasts.show. This is noisy and repetitive. The validation code should read as directly as possible, with each toast message and each check behaving exactly as before.

Today checkAccount runs four failure branches: the account is empty, it contains Chinese characters, it contains characters but its length is outside 6..18, or it fails Util.isPhoneRule. Each branch gets a string through resources.getString(ResourceIdUtils.getStringId(...)), assigns it to a local named string, calls Toasts.show, and returns. The local does nothing, and in the format-error branch it even forces the line to wrap. I will pass the getString result straight to Toasts.show. The resource keys, the order of the checks, the 6..18 bound and the early returns all stay as they are.

I could pull out a helper that takes a key, shows the toast and returns. That would be a larger change, though, and the shape here is already simple. VerifyCodeFragment has the same pattern in its verification code checks, so I will inline it there as well and keep the two files consistent. Nothing changes at runtime. A test only needs to confirm that each invalid input still shows the same message and stops before the next step.